The dependency-injection component classes carry names like SingletonComponent, ScopedComponent, LifecycleComponent, AppComponent and FeatureComponent, which do not say which Hilt scope each one implements. Rename them so each name states its scope, and update every caller, including the tests, so the build still compiles.

The tests, StartViewModelTest among them, reach the repository by casting the app's generatedComponent() to SingletonComponent and reading repositoryProvider. The same vague naming holds in the di package. ScopedComponent is the activity-retained component, LifecycleComponent is the view-model component, AppComponent is the activity component, FeatureComponent is the fragment component, and ModuleProvider is the singleton switching provider. Someone reading ViewModelCBuilder or ComponentHelpers has to work out which scope each class covers.

I'm choosing names that follow Hilt's own scope terms: SingletonCImpl, ActivityRetainedCImpl, ViewModelCImpl, ActivityCImpl, FragmentCImpl and SingletonSwitchingProvider. A name then maps straight to the component interface it implements. This is a pure rename with no change in behaviour. Callers also need updating: SingletonComponentSupplier, ComponentHelpers, ViewModelCBuilder, the comments in the switching provider that cite the old class name, and the four tests that cast to it. There is no new behaviour to test. The existing tests passing through the renamed cast is enough.